Switching tabs in the scrolling-header screen can pick the wrong tab's list, or fail outright. It gets worse after the activity is recreated and the pager restores its fragments. The current tab's list should always be the one re-aligned with the header, so that the header does not jump or misbehave. This should hold whatever order the pages were created or restored in.

In onPageSelected I fetch the holder with scrollTabHolders.valueAt(position). valueAt takes an index into the sparse array, not a key. The existing comment admits this only works while keys 0..position are all present. If pages were created out of order, or some were never registered, the index and the position differ. Then adjustScroll goes to the wrong list, or to an index that does not exist. On top of that, the array seems to be filled only where the adapter builds a new fragment, probably in getItem. When FragmentPagerAdapter restores fragments after recreation, getItem is not called again. The restored fragments are then neither in the map nor wired to the listener.

The fix has two parts. First, look holders up by key with get(position). Second, register every fragment in instantiateItem, after calling super. That method returns both new and restored fragments, so I put the fragment into mScrollTabHolders under its position there. When mListener is non-null I also call setScrollTabHolder on it. The cast to ScrollTabHolderFragment assumes every page is one, which the adapter probably guarantees. get can still return null if a page is selected before it is instantiated, though ViewPager normally instantiates first. A test should check that after recreation, selecting each tab adjusts that tab's own list.